Several local variables in the home activity have names that describe nothing or mislead. In the storage-permission dialog the two buttons carry names copied from layout IDs with typos. The permission check returns a flag named as if it tracked account access. A permissions array is written like a constant. The exit dialog's animated layout is called `rll`. These names make the permission and dialog code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour and no change to the layout resource IDs.

In HomeActivity, the permission dialog builds two buttons from `R.id.Permission_btn_donse` and `R.id.Permission_for_letspalys`, and the local variables copy those ID names exactly. The first button dismisses the dialog and calls `finish()`, so it acts as the close button. The second one, on API M and above, requests WRITE_EXTERNAL_STORAGE and then dismisses, so it acts as the allow button. I am naming the locals `closeButton` and `allowButton` to match what each one does. The `R.id` references stay as they are. Renaming the IDs would mean editing the XML layouts, and that is a wider change than I need.

`checkStoragePermission` starts with a boolean set to true. On M and above, if the storage permission is not granted, it sets the flag to false and calls `ActivityCompat.requestPermissions` with request code 1. The flag is called `isGetAccount`, which has nothing to do with storage, so I am naming it `granted`. The name is slightly loose, because a false value also means a request was just fired. It still reads much better than the current name. The local `PERMISSIONS` arrays in both places look like static constants, so they become lowercase `permissions`. I could lift them into a single shared static field, but that is a structural change. This task is only about names, so I am leaving it out.

In the exit dialog, `rll` holds the RelativeLayout that receives the `anim_down` animation, and I am renaming it to `dialogLayout`. Other names in that method, such as `yesbutton`, `nobutton` and `textviews`, are also sloppy. I am keeping this to the ones I have decided on so the change stays easy to review. Similar renames are happening in other classes, such as the dialog buttons in `Cadbh1` and the parameters of `FilterThumbnailLoader`. Those are separate edits and do not affect this file.

Every rename is local to a method or an anonymous listener. The listeners only capture `dialog`, not the renamed variables, so no captured references need checking. Nothing here changes behaviour. There is no new test to write. What needs confirming is that the project still compiles, and that the permission dialog still closes the activity on close and requests storage access on allow. The exit dialog should still animate. `checkStoragePermission` should still return false and request code 1 when the permission is missing on M and above.